The camel entity class builds but is cluttered with noise that IDE and compiler warnings keep flagging. There are imports nothing uses, casts that restate a type the expression already has, a local read from the player's hand that is never used, a speed multiplied by one, and a block position copied only to be passed straight on. This makes the class harder to read and hides real warnings among the trivial ones. I want the class tidied so those warnings go away, with exactly the same in-game behaviour for goals, sounds, breeding and riding.

Right now the class imports Supplier, ILivingEntityData, CompoundNBT and BlockPos, and none of them does any real work. ILivingEntityData and CompoundNBT appear only as casts on null arguments to func_213386_a, and BlockPos appears only to wrap func_233580_cy_() in a new BlockPos before it is handed to func_175649_E. Supplier has no use at all. Elsewhere the code casts float literals like (float) 10 and (float) 0.5 for the goal constructors, casts registry lookups to SoundEvent, and casts the first passenger to Entity. In func_213352_e it multiplies the movement speed attribute by 1, and in func_230254_b_ it reads the held item into itemstack, which nothing later reads.

None of this is a bug. It is noise. Each item is either a no-op at runtime or a type restated where the compiler already knows it. Because the task is pure cleanup, my rule is that every edit has to keep the same value and the same method resolution. The literals are the easy case. 10 and 5 widen to the same floats that FollowMobGoal received before, and 0.5F is the same value as (float) 0.5. Dropping "* 1" leaves the (float) cast on the attribute value, and that cast is still needed because func_70659_e takes a float.

The casts on the SoundEvent and passenger lines can go only because the expressions are already typed. ForgeRegistries.SOUND_EVENTS.getValue should return SoundEvent, and the passenger list from func_184188_bt() should hold Entity. I will let the compiler confirm both when it builds. The null casts are the one place where removing a cast can change meaning. If func_213386_a had an overload with the same arity and different reference types in the last two slots, bare nulls would become ambiguous. I need to check that before I drop them. If it is not overloaded, the call is the same.

Passing retval.func_233580_cy_() straight to func_175649_E instead of copying it is fine as long as func_175649_E only reads the position. Building a difficulty instance should not mutate the block position passed in, but I want to look at it once rather than assume. Removing itemstack is safe because func_184586_b is a plain getter with no side effect that the rest of the method relies on. The existing comment also notes that the result is decided before super runs, whatever the player holds. ItemStack stays imported because the class probably still uses it elsewhere, so I will not touch that import unless the compiler says it is unused.

I could go further and cache the two llama SoundEvent lookups instead of resolving them by name on every call, as the comment points out. Clean-up is the wrong place for that. Caching at class load could run before the registry is populated and change behaviour, so that lookup stays as it is. The same goes for the shadowed entity local and the comments about quirks in the breeding and interaction logic. Those document current behaviour, and I am deliberately leaving it unchanged. Similar tidying elsewhere in the mod is independent and does not depend on this class.

There is no new behaviour to test, so what matters is regression. The build must compile cleanly with the imports gone. A quick in-game check should confirm four things: the camel still follows cactus and keeps its goal order, it still plays the llama hurt and death sounds, breeding still produces a child of the same type, and ridden movement speed is unchanged. If there is any automated entity test, it should assert the ridden speed value and that breeding returns a non-null child.